Deleting a voice record builds its SQL delete statement with locale-sensitive number formatting. On devices set to some locales, the ID can be written with non-ASCII digits. The statement then fails to match the row, and the record stays in the database. Deletion should work the same in every device locale.

In VoiceDataDatabase, the delete path for a TTSData row first removes the mp3 file with FileUtil.delFile. It then builds "delete from TTSData where ID = %d;" with String.format and no Locale argument, and runs it through execSql. Without a locale, %d follows the device's default locale. In locales whose digits are not ASCII, the id comes out in those native digits. SQLite cannot parse that as the integer ID, so the statement probably errors or matches nothing. The file is gone but the row remains. The existing comment about int IDs is about injection, not about this.

The smallest fix is to pass Locale.ROOT so the digits are always ASCII. Binding the id as a parameter would also work. Pinning the locale keeps the change small, and I'm probably not sure what execSql does with its second argument. TtsDatabase has the same delete statement and needs the same fix. A test should set the default locale to one with native digits and check that the formatted SQL contains ASCII digits and that the row is removed.